The interstitial ad loader stores the expired-FAN-ad reload timestamp in a field whose name, mReLoadIntersitialTime, is misspelled and oddly capitalized. That makes it hard to search for and read. The field should be renamed to a correctly spelled, conventionally cased name, and nothing about how the field behaves should change.

In PoInterstitialAdLoader, a private long holds the moment showAd re-requests an expired FAN ad. It is written when mWillShowAdAfterLoadAd is set to true, just after requestInterstitialAd is called. It is read once, on the next successful load, to build the "FAN ad reload time" toast. The name misspells "Interstitial" and writes "ReLoad" with a capital L, which clashes with the class name and with the rest of the codebase. I'm renaming it mReloadInterstitialTime. The same cleanup also fixes getTimerObserable to getTimerObservable in POAdvertisementInterface and in its ADFIT override.

The field is private, so its scope is just this class. Only its declaration, the one assignment and the one read need to change, and updating all three keeps it compiling. Behavior stays identical: the same value is written at the same point, the same subtraction runs, and the toast text is unchanged. The method rename is different because it is protected and overridden. Any other subclass that overrides getTimerObserable without @Override would silently stop overriding it, so I still need to search the project for other uses. No new test is needed beyond the build passing.